In the city picker, tapping layoutMain when no place has been found crashes the app, because the code asserts the place and its coordinates are non-null. Instead, a tap with no place should just update list visibility, and the selection should continue when coordinates are missing.

Right now, any tap on layoutMain evaluates place?.latLng!!, and the comment there says it fails fast. That throws in two cases: when place itself is null, and when the place carries no coordinates. A failed lookup should not take the app down. I am adding a place != null check next to the view.id == R.id.layoutMain condition. With no place, the tap falls through to the same path as a tap on any other view, which only updates the list visibility. Inside the branch, Kotlin smart-casts place, so I can call GooglePlaceParser.getGeocodeAddressFromPlace(place) directly and read place.latLng without the assertion.

latLng may now be null, so whatever reads it later in this branch has to handle a nullable value. I still need to check that code, and probably the consumers of the resulting selection as well. The "city,country" text already turns a null part into "null", and that behaviour stays as it is. Tests should cover three cases. A null place on layoutMain must not crash and must not complete the selection. A place without coordinates on layoutMain must complete the selection without throwing. Taps on other views must keep only toggling list visibility.